The game's state flags have misleading names. The flag for "a start cell has been picked" is called `ready2`. The flag for "undo was pressed and is waiting" is called `showHint`, and the method that clears it is called `handleHint`, even though no hint exists. Anyone reading or testing the code gets misled. The names should say what they mean, with no change in behaviour.

In GameScreen, `ready2` is set when a touch lands inside the board, and it is cleared when a new board is set up and when play starts in state 3. It gates the move from state 2 to state 3 in `onClick` and also gates drawing of the selection indicator. `showHint` is set only when the undo button is pressed during state 4 with progress above zero. The update loop consumes it through `handleHint` and then decrements progress and clickCount. So the names describe the wrong thing. I'll rename the fields to `startCellChosen` and `undoPressed` and the method to `handleUndo`. The existing comments above the fields already describe this meaning, so the code will match them.

This is a rename only, so every reference has to move together. That includes the reset spots in GameScreen for states 1 and 3, the draw check, the touch handler, and the tests that read the field directly. There is no reflection on these names that I know of, but the GameScreen `elapsedMillis` reflection in the test stays as is. The tests should keep pinning down the same things: touches off the board leave `startCellChosen` false, a touch on a cell sets it along with the column and row, and the first color press clears it.